The log configuration's statistics settings are written in one place and read back in another, each with its own idea of the JSON format. The two can drift apart, so a saved config may not load the same settings. Saved statistics settings should round-trip reliably.

Right now `Logger.read` pulls the `statConfig` object out optionally and builds a `StatConfig` by hand from `statisticsDir` and `samplingInterval`. Meanwhile `LogService.configure` fills in a default with `new JSONObject(StatConfig.defaultStatConfig(statsDir))`, which is bean reflection. Whatever property names reflection emits decide the written keys, and nothing ties them to the two keys the reader asks for. I want `StatConfig` to own both directions. It gets one serializer used by `configure` and one parser used by `read`, so the format is defined in exactly one class.

In `read` I pass the nested object's string to the parser and look the object up with `getJSONObject`. That means a file without `statConfig` now fails with a `JSONException`. The `IOException` catch does not cover that, so it no longer quietly yields a null stat config. Files written by `configure` always get the key when it is missing, but older or hand-written files still need a look. A test should write a config through `configure` and read it back, checking that `statisticsDir` and `samplingInterval` come through unchanged.